Several failure paths in the record upload service leave a photo in the queue forever. These include a refused Qiniu upload, a failed compression or video transcode, and a failed or empty batch-creation request. The photo never uploads, is never reported failed, and is never resent while the service lives. Every such failure should report the photo failed and take it off the queues, the same way a failed S3 upload already does. Two photos started in the same millisecond should not share a storage key. Qiniu progress should arrive in even 5% steps, not ever sparser jumps.

The S3 path already ends every upload through `uploadFinished(uuid, ok)`. With `ok` false, that reports the photo failed and drops it from `photoList` and `uploadList`. The other paths do not. In the Qiniu completion handlers, a result that is neither `isOK()`, status 579, nor a retry request only skips the removal loop. The comment there admits the photo then stays in both lists, so `startUpload` will not resend it. Batch creation only calls `postToGetUploadImgInfo` on a good response. It has no branch for a bad response and no `onFailed` override, so a failed request simply stops. The compression thread starts the Qiniu upload only if `compressBitmap` yields a file, and does nothing otherwise. The FFmpeg transcode has no failure callback. The compressor `launch()` callback has an empty `onError`. In every one of these cases the UI waits forever and the queue never drains.

I route each of these dead ends into `uploadFinished(uuid, false)`, not a new cleanup routine. That method already owns the failed event and the queue removal, so there is one place that decides what failure means. The Qiniu handlers `return` right after calling it, so the rest of the handler does not run on a photo that is already gone. That rest includes the "uploading stays true while photos remain" bookkeeping and the event that was being built. I still need to check that `uploadFinished` moves on to the next photo and handles the empty queue itself. If it does not, returning early could stall the queue.

The compressor `onError` is different. A failed compression there need not be fatal, so I fall back to `uploadPhoto(photo, rsp)` and upload the original. I need to confirm that path cannot send it straight back into the same compressor and loop. The `compressBitmap` failure runs on a worker thread. The Javadoc says `uploadFinished` runs on the main thread, so I post it through a main-looper `Handler`. The FFmpeg `onFailure` probably already runs on the main thread. That is worth checking, but `uploadFinished` is synchronized either way.

Storage keys come from `String.format("media_%d.%s", System.currentTimeMillis(), fileType)`. Two photos of the same type started in one millisecond get the same key, and one would overwrite or collide with the other. I keep the millis format and add a `lastKeyTime` field. Each key uses the current time, or one more than the last key time when the clock has not moved past it. Keys stay unique and increasing within the service instance, and the readable timestamp shape is kept. A random suffix would break that shape.

The Qiniu progress throttle compares `curPercent / 10.0` against `level` but stores `level` as `(int)(curPercent / 5)`. Because of that mismatch, a post needs more than double the last posted percent, so updates come at roughly 5%, 10%, 20%, 40%, 80%, which the old comment describes. I compare `(int)(curPercent / 5)` against `level`, so the check and the stored value use the same unit. Now each new 5% step posts at most once. The type 2 event still carries the percent as an int.

Tests should pin down several things. A Qiniu response with a non-OK, non-579, non-retry status should produce one failed event and an empty queue for that uuid. The same should hold for a null compression result, a transcode failure, and both batch-creation failures. A failed compressor `onError` should still reach an upload. Two keys built in the same millisecond should differ. Progress should post at each 5% boundary and never twice within one step.